The tasks screen content lambda takes its owner parameter as a `pager.PagerState`, and its file imports `ViewModelOwner` from a `pager` package. The rest of the tasks screen code uses `paging.ViewModelOwner`. The owner should be typed as that view model owner, so the tasks screen wiring type-checks and its view models resolve against the right owner.

Right now `TasksScreenContent2`'s constructor declares the owner parameter as `pager.PagerState`. The file also imports `pager.ViewModelOwner`. Its own comment describes the field simply as the owner, and the sibling tasks screen file already imports `paging.ViewModelOwner` and `paging.ViewModelOwners`. So the pager type and package look wrong here. A pager state is not what callers pass for view model lookup.

The fix is to point the import at `paging.ViewModelOwner` and declare the parameter as `ViewModelOwner`. I'm not adding an adapter or a cast from the pager state. Callers probably already pass a `ViewModelOwner`, but I still need to check every constructor call site and make sure it supplies that type. I also need to check how the field storing the owner is declared and read further down, since it may still be typed as the pager state.

A test should build the tasks screen with a real `ViewModelOwner` and confirm the view models resolve against it.